Several store tests poll for the checkOrderSuccess answer. Each keeps a copy of an await loop that sleeps 10 ms at a time and settles, up to a few seconds, because the order check answers on a worker thread. This makes the tests slow and timing-dependent, and it repeats the same code in each class. The order check's callbacks should be readable right after the call, like the pay callback already is.

Today the OneStore and Google tests each define a private await(callback) helper. It loops up to 500 times while Game.last(callback) is null, sleeping 10 ms and calling Game.settle() each time, then returns Game.json(callback). The Hive test has its own variant with 200 iterations, described as waiting up to 2 s for the restore thread. These helpers exist only because the check-order path answers off the test thread. Once that answer is delivered by the time Game.call returns, or by the settle the harness already does, the polling is dead weight. It may also hide an ordering problem, since it succeeds whenever the answer eventually shows up.

Rather than move a shared await into the Game harness, I'll drop all three helpers and read the callbacks directly with Game.json. In Hive that means deleting the await call too, because the following Game.json assertion already reads the same callback. This only works if the check is made deterministic for tests, which probably needs a change to how the SDK or harness runs it, and I still need to confirm that. The tests should pin down that STARSDK_CHECKORDER_CALLBACK gives "-1" when nothing is pending. They should also check that after an unfinished purchase, the CHECKORDER and PAY callbacks both give "0" straight away, with no waiting.